Resolving a document URI to a file path currently returns only the URI's path component, something like a "/document/…" string, which cannot be opened as a file. Callers need a real filesystem path for the document so images picked through the document provider can be loaded.

In the helper inside ImageGlideUtils, when DocumentsContract.isDocumentUri is true, I build a DocumentFile from the URI. If it exists, I currently return documentFile.uri.path. That value is the path segment of the content URI, an identifier-style string under the provider's authority, not a location on disk. Anything that treats it as a file path fails. The comment above it even says the result is just the URI's path component. What callers need is a path they can actually open.

UriUtils from the blankj utility library is already a dependency, since FileUtils and ThreadUtils come from it. Its uri2File resolves content and document URIs to a File, which is probably more robust than hand-rolling provider-specific parsing. It can return null, so I keep the safe call and yield null through absolutePath. That matches the existing null fallback. I also update the comment. A test should check that an existing document URI returns a path that points to a readable file, not the "/document/…" segment.